In the chart indicators, the integer passed through setLineWidth is stored in a field named labelGap, and that field is handed to the horizontal grid and value-label drawing. It is used as a count of scale lines, not as a gap, so the name misleads anyone who reads or maintains this code. Rename it so it says what it holds. Drawing behaviour must not change.

In this indicator, setLineWidth(int v) stores v in labelGap, which starts at 4. drawChart passes labelGap to ChartRenderer.drawHorizontalGrid. The value-label method passes it to ChartRenderer.drawValueLabelsDefault, next to the formatter. The comment says the width is kept as a "gap", but both callees use the value as a number of grid and scale divisions. The name and the comment both send readers the wrong way. I want to rename the field to scaleLines and change the comment to say it is the scale-line count. That is the smallest honest fix. Renaming setLineWidth itself would be wrong, because it overrides an AbstractIndicator method that other code calls.

SmallPlayerHoldRatioIndicator and MarginTradingVolIndicator use the same field name for the same setLineWidth value, so I change them together to keep the indicators consistent. This is a pure rename: the initial value of 4, the null checks and the call arguments all stay the same. No new test is needed. Existing rendering checks should still pass, and a quick check could confirm that setLineWidth still controls the number of grid lines drawn.